The club test fakes too much of the game. It nudges the client tick by hand, floats the ball in mid-air, zeroes the ball's motion before each swing, and builds by hand the copy of the swinger that other players see. So it never shows that a real swing travels from client to server and back to other clients. It also never checks what happens when a block stands between the golfer and the ball. The swing should be tested as the game actually runs, with the ball resting on the ground. A wall in the way should stop the hit and leave it uncounted.

Today `swing` zeroes the ball's delta movement, holds `keyAttack` while calling `mc.tick()` directly, and returns the ball's motion. The ball is placed at the player's eye height minus 0.25, 2 blocks ahead, with no ground under it. The client player is handed its own golf iron separately from the server player. The "seen" swinger is a `LocalPlayer` I construct, give the server player's id, and add to the client level myself. The second client is connected with a fresh `LocalPlayer` whose id is never set. None of this proves the swinger reaches other clients through the server. The same ball is reused for both swings only because its motion is wiped in between.

I want the test to drive everything through `game.tick(n)`. That should advance the server and the connected clients together, though I still need to confirm how far it reaches. I'll stop arming the client player directly and rely on the server's equipment reaching it. The second client gets the `other` player's id before `Loopback.connect`, so the server and that client agree on who it is. After one tick, `seen` comes from that client's own level, looked up by the swinger's id. It isn't typed as `LocalPlayer` there, so `views` should take a `LivingEntity`.

The ball needs a floor, so I lay stone at y = -1 over a patch that covers the player, the ball and some margin. A small helper puts a ball at (0.5, 0, 2.5) and tilts the player's pitch toward the ball's centre using the eye-height difference over a horizontal distance of 2. That way the crosshair really lands on it. Each new ball needs a tick before swinging so the clients know about it. Since I no longer reset motion, the charged swing uses a fresh second ball. Reusing the tapped one would fold its leftover roll into the comparison. The cancelled normal attack then targets that second ball, and its motion must be unchanged.

The tap is still one held tick and the charge ten. The ring must be empty after the tap and non-zero while charging. The arm pose must be two-handed and the first-person club must differ from rest. The charged hit must be more than twice the tap's z-speed, with the tap moving forward. The `GOLFBALL_HIT` stat stays at 2 after the blocked vanilla attack, and `mc.startAttack()` still returns false.

The new case places a third ball and then a stone block at (0, 0, 1), directly between the player and the ball. I tick once so the client sees the block, then swing for ten ticks. The ball must keep zero motion and the stat must stay at 2. If the club's hit logic currently ignores blocks in the way, this case will fail until that check is added on whichever side decides the hit. I need to check whether that is the client's pick, the server's validation, or both. Ideally the server refuses it, so a client cannot claim a hit through a wall.

Other tests are moving to the same style. The car and rendering tests now spawn on the server and read the client's copy instead of building client entities by hand, and the mob test uses the game's server level instead of a fresh one. So relying on `game.tick` and server-to-client sync here fits that direction. Placing entities at distinct positions, as those do, is worth keeping in mind if the club test grows.